The method in CallbackAdapter3 that builds an open helper for a database kept in the no-backup directory constructs a FrameworkOpenHelper directly through its positional constructor. It should get its helper through the public androidx framework factory and configuration API instead, still using the no-backup directory and allowing data loss on recovery.

The method first requires a non-null database name, with the message about the no-backup directory. It then calls the FrameworkOpenHelper constructor with context, name, callback and two bare `true` flags. The comment above the call says those flags stand for placing the file in the no-backup directory and allowing data loss on recovery. Positional booleans are easy to swap by mistake, and calling the helper class directly probably ties this code to an implementation detail of the androidx sqlite framework.

I will build a SupportSQLiteOpenHelper.Configuration with the builder from the context, setting name, callback, noBackupDirectory(true) and allowDataLossOnRecovery(true). I then pass it to FrameworkSQLiteOpenHelperFactory().create, which needs one new import. The named setters make each flag explicit, and the existing name check still runs first. A test should confirm that the returned helper reports the expected database name, that the file is created under the no-backup directory, and that a null name still fails with the same message.